The TV lists can't show a channel's number or whether the user marked it as a favourite. They also can't group channels into categories. So there is no digit dialling on the remote, no favourites, and no category rows. Channels need numbers and a favourite mark, and the app needs to know the server's channel categories, including an "all channels" one.

Right now ChannelItem carries only id, name and the wrapped Channel. Nothing in it holds the number the remote's digits select or the user's favourite mark, and the domain has no type for a channel category. The repository is growing into a category-aware channel source: it lists categories, loads channels by category and search, and updates the favourite state. The events need category rows and lookup by number. All of that needs these fields in the shared domain model, not worked out in each screen.

I'm adding number, defaulting to 0, and isFavorite, defaulting to false, to ChannelItem. isFavorite is a var so a favourite toggle can flip the kept item in place. I'm also adding a ChannelCategory with an id and a name, where ALL_ID equals 0 and stands for every channel. That's also its default, so a null category and a default one ask for the same thing. The defaults keep existing constructor calls compiling. Parsing in the repository still needs a look so the number and favourite values actually get filled in. A test should pin down the defaults and that ALL_ID is 0.